The device-lock foreground service no longer fits the code around it. It calls the notification helper by names the helper does not offer, and its view model is a type nobody defines. Other parts of the lock flow, such as the lock timer, also cannot reach what they need from the service. They need to end the lock, refresh the ongoing notification, and tell the early-unlock screen to close. The service should build against the current helpers. It should share one app-wide view model with the early-unlock screen, so that screen closes when the lock ends.

Today ForegroundService keeps a private lateinit viewModel of type ForegroundViewModel, fetched from ViewModelProvider(LockScheduleHelper.appContext). No class by that name exists, and the early-unlock screen probably knows the same object by another name. Both the startForeground call and showForegroundNotification call NotificationHelper.getDeviceLockNotification(). The helper probably exposes that notification as a deviceLockNotification property instead. The channel-building calls pass a named argument, showBadge, where the helper's parameter is shouldSpeak. I keep the same booleans: true for the "Device Lock Alerts" permission notification and false for the ongoing "Device Lock" one. Whether shouldSpeak means what those values intend still needs a look in the helper.

For the view model I want one app-scoped class holding the single "close the activity" LiveData. The service's name and the activity's name become typealiases of it. I could rename every call site to one name, but the aliases keep the service and activity code unchanged. Because the LiveData is also reachable under the other names those callers use, all of them observe the same object. That only holds if every caller gets it through ViewModelProvider on the same application instance, so I should check the activity does that too.

The lock timer probably has to call back into the service, so I'm making stopDeviceLock, showForegroundNotification and the view model field public, the field as sharedViewModel. stopDeviceLock still zeroes TIME_WHEN_DEVICE_LOCK_START first and arms the next scheduled lock before stopping. The timer and any other callers need to switch to these names. A test should check three things. The service and the activity must receive the same view model instance. Posting true must close the early-unlock screen. Calling stopDeviceLock must clear the lock-start timestamp.